The write-only metadata serializer in the player's serializers package is built against an internal, oddly named set of serialization types (a JsonDeserializer interface, an ElementDescriptor, and Decoder and Encoder classes). It should instead be a standard kotlinx.serialization serializer, so the library can use it directly when encoding Metadata. The behaviour must stay as it is. Metadata is still written as a surrogate holding its entries and start time, its descriptor is still the surrogate's, and decoding still always throws. The sibling surrogate-based serializers need the same treatment.

MetadataSerializer implements JsonDeserializer and keeps an ElementDescriptor that it takes from MetadataSurrogate.Companion.serializer() in a static block. Its Decoder and Encoder parameters come from the same unnamed package. deserialize always throws a handle built by ResourceHelper.createHandle, with the message "Deserializing Metadata not implemented". serialize(Encoder, Object) casts the value to Metadata and delegates to the typed overload, which encodes a MetadataSurrogate of the entries and start time. The surrogate's own serializer already hands back a kotlinx descriptor, and encodeSerializableValue takes that serializer, so the abstraction here only gets in the way.

I could add an adapter that bridges JsonDeserializer to KSerializer. That would leave two parallel abstractions, though, and the other surrogate serializers (DefaultAdConfig, ApicFrame, GeobFrame, ScteMessage) need the same fix. So I switch them all to KSerializer directly, taking SerialDescriptor, Decoder and Encoder from kotlinx.serialization. ResourceHelper stays as it is, because the throwing path still goes through createHandle. The bodies don't change: only the types, the imports and the @Override comments do. deserialize still returns Void, and the class stays a singleton with a private constructor. Anything else that refers to these classes as JsonDeserializer probably needs checking too, along with whatever registers them.

A test should cover three things. The first is that getDescriptor() returns the same descriptor as MetadataSurrogate's serializer. The second is that encoding a Metadata value gives the surrogate's shape, with its entries and start time. The third is that decoding throws with the existing message.